The patient-add screen, like several other screens, serialises its request model to JSON through an unclearly named class, f_2, and its method a. This makes the code hard to read and maintain. The screens should use the standard Gson API instead, and the JSON payload the server receives must not change.

Right now PatientAddActivity builds an AddPatientModel with phone, sex and disease. It turns that model into JSON with `new f_2()` and `gson.a(model)`. The JSON is then Base64-encoded with Base64.DEFAULT and sent as patdetail. The variable is already called gson, so f_2 is probably a Gson-like serializer with an unclear name. My plan is to import com.google.gson.Gson and call toJson. That makes the intent plain and puts every screen on one well-known API. I am not adding a new helper wrapper, because that would only hide a standard call behind another name.

I have to make the same swap everywhere f_2 is used. That includes the two places that write the fully qualified c.d.a.f_2 inline, which I would otherwise miss. The Base64 step stays as it is, including the default charset and the line breaks, and its comments stay as they are except where one names f_2. I should check that the Gson dependency is on the classpath, and whether f_2 can be deleted once nothing uses it. A test should compare toJson output with the old output for a sample AddPatientModel, including field names, null handling and non-ASCII text in disease.